Every findViewById lookup across the fragments and ContainerActivity is wrapped in an explicit cast to ListView, WebView, AdView or Button. Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. We want them gone so the code is cleaner and lint-free.

In SubChaptersFragment.onActivityCreated, the list is obtained with (ListView) view.findViewById(R.id.lvChapters). Since findViewById became generic in newer SDKs (returning T extends View), the result is inferred from the assignment target, and the cast adds nothing but noise and a "redundant cast" warning. Dropping it leaves behaviour unchanged: a mismatched view type still fails with a ClassCastException at runtime, just as it does now. The right move is to remove the cast and keep the declared type. Switching to a different binding approach would be heavier than this cleanup needs.

The same pattern appears in ChaptersFragment, SubSubChaptersFragment, ChapterDetailsFragment (the WebView) and ContainerActivity (the AdView and the five buttons), so I'll clean those in the same pass. This relies on the project compiling against an SDK where the generic signature exists, which probably already holds given the warnings. A test doesn't add much here. Building and launching each screen so the lists, web view, ad and buttons still resolve is enough.